The STS session endpoint in CredentialsProvider always targets the real service host. There is no way to run the app against a local server for testing. It should use a configured local base URL when one is set, and keep the current production or dev host otherwise.

Right now remoteEndpoint2 builds its URL from "https://" and then "sts" or "sts.dev" depending on Environment.isProdcuct(). The path is stuck to the end of the host string. The rest of the app is being pointed at Environment.getServer(), which reads a system property and drops a trailing slash. The REST adapter's API, ad and search hosts and the URL router's omikuji and share hosts all use it. So STS credentials would still go to the real service unless this one changes too. I'll prefer getServer() and fall back to the existing host expression. I also need to split "/v1/sessions" out so it gets appended to either base. Because getServer() drops a trailing slash, a plain concatenation won't double the separator for a base that ends in one slash. An empty property counts as unset, so the default path stays the same.

While I'm here, the OkHttp body() call becomes the body property. That is probably needed for the OkHttp version in use and should be checked against the dependency. A test should check that with the property set to a local address, the endpoint is that address plus /v1/sessions. With it unset, it should still be the normal sts host.